In the WeChat entry activity, the open business view callback (transfer completion) casts its response to a local variable named `win`, which says nothing about what it holds. Give it a clear name so the callback reads plainly, with no change in behaviour.

In `onResp`, the `WXOpenBusinessView.Resp` branch casts `baseResp` into a local named `win`. That local feeds the debug log of `errCode` and `extMsg` and the `extMsg` extra put on the intent. The meaning of `win` is unclear. A reader could take it for a window or a success flag, when it is just the typed response. I am renaming it to `resp`, which fits the SDK type and the surrounding `baseResp`. This is purely a rename. The log text, the extra keys, the `setPackage` scoping, the try block around the broadcast and cache write, and the finish after it all stay as they are.

I am deliberately leaving `i.putExtra("errCode", baseResp.errCode)` reading from `baseResp` rather than switching it to `resp`. The value is the same, and changing it would go beyond a rename. Nothing outside this block refers to the local, so nothing else needs updating. There is no new behaviour for a test to pin down. A compile plus the existing callback path is enough, confirming the broadcast still carries the same `errCode` and `extMsg` extras.